The address picker dialog leaks database cursors. When the postcode lookup finds no row, its cursor is never closed. The check for whether a city has counties never closes its cursor at all. Android then reports leaked cursors, and repeated use wastes resources. Every query here should release its cursor.

In the postcode lookup, `mCursor.close()` sits inside the branch that only runs when `moveToFirst()` succeeds. When the province, city and county combination matches nothing, the cursor stays open. The fix is to pull the close out into its own null check, so it runs whether or not a row came back. I'm keeping it as a separate null-guarded block instead of a try/finally. That keeps the change small and matches how the code already guards against null, though `getString` could still throw before the close. In the county-check method, the cursor from `rawQuery` is only used for `getCount()`. I can close it right after reading the count, because the method then works only with the saved `int`.

I should also look at the other queries in this activity, and probably the other files that use `PostCode`, for the same pattern. A test should run both methods with inputs that match and inputs that don't, and confirm that neither leaves a cursor open, for example with StrictMode leak detection turned on. It should also confirm that `postcode` and the returned boolean come out the same as before.